Tapping a marker's info window on the nearby store map can open the wrong store. This happens when one store's name is contained in another's and the shorter name comes first in the list. The tap should open the store whose name best matches the marker title.

Right now onInfoWindowClick walks storesList and takes the first store whose name appears anywhere in marker.title. It matches by substring, so the result depends on list order. If "Mart" comes before "Mart Express" and the title mentions "Mart Express", the tap deep-links to "Mart". I want the most specific match, which is the longest name contained in the title. I'll filter the candidates and pick the one with the greatest name length. maxByOrNull returns the first maximal element, so a tie still falls back to list order.

A null title is still treated as empty. An empty title matches only stores with an empty name. With no match the tap still does nothing. A store with an empty name matches every title but always loses to a non-empty match. Tests should cover the nested-name case with the shorter name listed first, a length tie, and a no-match title.